The Mjolnir interactions each carry their own private copy of the same "find the player entity" helper. The RayGun side already has an identical lookup. Consolidate so there is one shared resolution rule. That way the acting-versus-owning entity behaviour can't drift between weapons.

In MjolnirGliderLaunchControl, the private resolvePlayerRef first tries context.getEntity(). It returns that entity if it is non-null, valid, and has a PlayerRef component. Otherwise it falls back to context.getOwningEntity() under the same checks, or returns null. The same body is copied into MjolnirGroundslamGuardArm and MjolnirLaunchGroundCleanupArm. MjolnirSignatureEnergyLoad has a package-visible static copy that MjolnirSignatureEnergySave borrows. RayGunSignatureEnergyLoad already exposes a static resolvePlayerRef that I intend to treat as the canonical version. I still need to check that its body matches exactly, with the acting entity first, then the owner, and the PlayerRef presence checked on each.

I'll point every call site at RayGunSignatureEnergyLoad.resolvePlayerRef and delete the local copies. That includes the one in MjolnirSignatureEnergyLoad, so Save must switch too. I'm not promoting the Mjolnir static, because the RayGun one already exists and the inventory compat is moving the same direction. After the change, the PlayerRef import may be unused in these files and needs a look. A test should pin down three cases: the acting entity wins when it has a PlayerRef, the owner is used when it doesn't, and null is returned when neither qualifies or the refs are invalid.